When the sync status changes while ads are paused, an ads-aware fragment records the new status but never shows or hides its banner for it. The banner can then stay out of step with the user's current status. Each new non-null status should update the banner, paused or not.

In onSyncStatusChanged, an unchanged status is ignored so the banner isn't toggled again. Otherwise the new status goes into ads.currentUser, and the method returns early when the status is null or when ads.adsPaused is set. Past that point, a null delegate means ads aren't set up yet. The adsPaused check is why a status that arrives during a pause is stored but never acted on. It doesn't come back later either: the same status now counts as unchanged and is ignored. I'll drop that condition so only a null status stops the method, and fix the comment to match. I'll also remove the unused requestNone local. A later hook that replays the status when ads resume would be more machinery than this needs.

This observer reads and writes currentUser directly. AdsAwareFragment is being given @JvmField on currentUser, adsStub and leaderboardDelegate, and onActivityCreated now registers this observer. A test should check three things: a changed status while paused now toggles the banner, an identical status is still ignored, and a null status is recorded without touching the banner.